When a recording slice rolls over, the audio recorder flushes and releases the current encoder. The loop's cleanup path then runs and tries to flush and release that same encoder a second time. This can throw or log spurious errors on every rollover. The slice data model's duration field has also been renamed, and the recorder needs to build against it again. The recorder should release each encoder exactly once.

Right now the finally block around the encoding loop always calls flushEncoder, then codec.stop() and codec.release(). It does this regardless of how the loop ended. The rollover branch has already flushed, released the muxer, sealed the slice via db.sliceDao().update and reported it through onSliceReady. Its comment says it tells the finally block that the slice is already handled, and that signal is handedOff. But the encoder teardown in finally never checks it, so a released MediaCodec gets stopped and released again. I'll guard the whole try in finally with `if (!handedOff)`. The cancellation-sealing path further down sits inside that same try, so the guard covers the partial-slice sealing as well as the encoder teardown.

The slice entity's field is now `duration`, no longer `durationSec`. Both `slice.copy(...)` calls must use the new name, the one in the rollover seal and the one in the cancelled-job seal. I should check whether any other callers of that field elsewhere still use the old name. A test should pin down that a rollover followed by cancellation stops and releases the encoder only once, and that the partial slice still gets its duration recorded.